The theme palette type is called `fu`, and its fields are bare letters like `a`. That makes the 36-color light and dark palettes and the code that reads them hard to follow. Give the type and its fields names that say what role each color plays, so readers and callers can tell which color they use.

Right now `ThemeDefaults` builds `LightColors` and `DarkColors` as instances of `fu`, passing 36 colors by position. The enabled branch of the color lookup casts `composer.k(gu.a)` to `fu` and reads field `a`. Nothing in the name says `a` is the primary color. I'm renaming the type to `ThemeColorScheme` and giving its fields role names. `a` becomes `primary`, which is what the enabled-state read uses.

This is a rename only. The constructor still takes the same 36 arguments in the same order, so neither palette changes color and the positional-order comments stay true. I'm leaving `gu.a` and `i13.e` alone here, since their roles are unclear. The class declaration and every other reader of `fu` or its fields elsewhere in the project also have to switch to the new names. I expect the compiler to catch any I miss. A test should check that the enabled path still returns the first color of the active palette.